The other-documents list adapter no longer builds now that the shared date helpers in app.helpers are called on the value itself instead of taking it as an argument. It needs to follow the new style so the documents screen shows dates as before.

Right now the adapter binds each row by setting the number from XBLNR, the VS line from ZZVARS through page_dun_vs2, and the date by passing CPUDT into formatDateOrEmpty as a plain function. The sibling adapters (payments, agreements, bills) now call formatDateOrEmpty on the field itself, and none of them add a null check for dates. So the helper is probably an extension on a nullable receiver, and the old call form probably no longer resolves. I'll switch to otherDoc.CPUDT.formatDateOrEmpty(). I won't add !!, because the "OrEmpty" contract should still turn a missing date into an empty string rather than crash.

The click handler calls listener.onItemClick(otherDoc, view). The unqualified Listener type in the constructor probably needs an explicit import of ItemListAdapter.Listener to resolve, like the payments and messages adapters now have. The formatAmountCzk import stays, and I still need to check how it is used in this file. A test should pin two cases: a null CPUDT renders an empty date, and a real date renders the same text it did before.